The account sheet's Sign out action closes the sheet and launches the sign-out work on the sheet's scope through its own inline code. The same close-then-sign-out behaviour should come from a shared multi-step action, so every entry point behaves identically and stays in step.

Today ActionLambda.invoke calls sheet.close directly and then launches an ActionTask on sheet.scope. That task gets the session, sheet.snackbars, a null and the kind 2. The method then returns Unit.INSTANCE. Nothing is wrong with the order as written, but the sequence is hand-assembled here. Probably other sheet actions need the same close-then-launch pairing, so the logic is drifting into several near-identical lambdas.

I am moving the sequence into a MultiAction that takes the close callback, the scope, the session, the snackbars and a selector. I use selector 1 for this close-and-sign-out case, and invoke just returns whatever that action returns. With that, the Unit import can go. I still need to check that MultiAction case 1 closes first and only then launches the same sign-out task with the same arguments. I also need to check that it returns Unit.

A test should press Sign out and assert that the sheet closes and the session ends. Where possible it should also check that the close happens before the launch.